The store screens have the backend server address written out in full in every request and image URL. Moving to another server means editing each screen by hand, and it is easy to miss one. The base address should be set once and used by every store request and image load, so that changing servers is a one-place edit. On the product detail screen, the merchant's picture also never appears and only the placeholder shows. It should load the merchant's actual image file.

The product detail screen makes three POST calls to SuperMarketAction.php: one loads the item and two send shopping-cart actions. It also loads two images with Glide: the goods image and the merchant picture. Each URL is a literal string that holds the full host, port and a path prefix in front of "/nsst/mobile/..." or "/image/...". Other store screens, such as StoreRecord, StoreAccoutPage, StoreOrderCheck, StoreClassContent and StoreCarPage, repeat the same literal. Any change of server means finding every copy.

I want every one of these to build from a single StoreUrl.address value, as "http://" + StoreUrl.address + "/nsst/..." or "/image/...". The host, port and path prefix then all live inside that one value, so the path prefix no longer appears at the call sites. A per-class constant would still leave one copy per screen. A shared utility field is the smallest step, and it matches how DataRetriever and Logger are already shared from the util package. Files that do not yet import it need the import, as StoreClassContent does. I still need to check that the address value holds the prefix the server expects, because the old literals included it.

While touching the merchant picture URL, I am fixing a real bug. The code appends goodsDetails, a list, directly to the image path. That probably produces the list's string form instead of a file name, which is why only the user3 placeholder ever shows. The right value is the merchant image field of the first entry, goodsDetails.get(0).getMerchant_image(). One edge case is an empty goodsDetails. Then get(0) would throw inside the runOnUiThread block, so I need to check that the response always carries at least one entry, or guard for an empty list.

A test should confirm that every request and image URL starts with "http://" plus the configured address, and that no copy of the old literal remains in these screens. It should also check that the merchant picture URL ends in "/image/" followed by the merchant image file name.